When the server returns a swap quote that expires within about a second, the swap screen's refresh loop fetches a new quote at once, again and again, with no pause. Such short quotes should be fetched again one second later, so the loop stops hammering the rate endpoint.

Today the refresh loop in SwapViewModel decrements counter while it is above 1 and otherwise fetches a quote. Afterwards it skips the one-second wait whenever counter is at or below 1 and the state is not Error. That skip is meant for the pass where the countdown has just reached 1, so the next fetch comes on time. But a successful fetch probably sets counter from the quote's expiration, and a short quote leaves it at 1 or below. The loop then calls delay(0) and fetches again at once, forever.

I could change the comparison or clamp the expiration. Either would probably shift the normal countdown timing. Instead I record at the top of each pass whether it began with counter above 1, and allow the zero delay only on such a pass. A pass that fetched now always waits a second, and the normal countdown schedule is unchanged. The test should use a virtual scheduler and a quote with expiration 1. It should check one fetch after the first second and exactly two after the second.